Each game test class reaches into an item's inventory through its own small private helper. GuiTest has one named `handler`, CarriedItemsTest has `inside` plus a cast to the modifiable interface, and other tests keep `slots` or similar. These are the same Forge capability lookup written several times under different names. Any change to how item inventories are read has to be made in every copy. The tests should share one way to get at an item stack's slots, so assertions about carcass and urn contents read the same everywhere and live in one place.

In GuiTest, a private static `handler(ItemStack)` asks the stack for `ForgeCapabilities.ITEM_HANDLER` and throws `IllegalStateException` if the capability is absent. Three tests use it. The carcass test checks that slot 3 holds one item and slot 9 holds a bottle of blood after the menu is put away. The urn test checks that slot 4 holds three ashes. The flesh-carcass test checks that slot 0 has ribs. CarriedItemsTest has a near copy called `inside`, and it has to cast to `IItemHandlerModifiable` whenever it writes. BlocksAndBloodTest and DropsAndEffectsTest each have their own `slots` and `done` helpers. `withRecipe` is also being moved out of BlocksAndBloodTest.

The problem is duplication, not wrong behaviour. Every test class carries the same capability lookup under a different name. The read-only variants return `IItemHandler`, so a test that needs to write has to cast. I am gathering these into the shared `TestWorld` fixture, which every test already uses for `server()` and `ground()`. The lookup will be one static `TestWorld.slots(ItemStack)` returning the modifiable handler, so reads and writes go through the same call. `done` and `withRecipe` move there too. Another option is to keep the per-class helpers and only rename them. That still leaves several copies to keep in step, so sharing the helper is the better fix.

For this file the work is mechanical. I delete `handler`, drop the now-unused imports of `ForgeCapabilities` and `IItemHandler`, and call `TestWorld.slots(carcass)` or `TestWorld.slots(urn)` wherever `handler` was used. The slot indices and expected counts stay exactly the same. The new helper must keep the old behaviour of failing loudly when a stack has no item handler, rather than returning an empty one, or a broken capability would turn into a confusing assertion failure. Returning the modifiable type assumes every handler these mod items attach actually implements `IItemHandlerModifiable`. CarriedItemsTest already cast on that assumption, and I should confirm it when writing the helper.

No new test is needed. The check is that GuiTest, CarriedItemsTest, DropsAndEffectsTest and BlocksAndBloodTest still pass without changes to any assertion. Notably, the slot values read after a menu closes must still come back through the stack's capability, which shows that the shared lookup sees the same handler the menu wrote to.